The single-point activity's helper names, as this background worker uses them, do not say what they do. One is an accessor for the BSSID text field. The other is the callback that takes the current AP result, or none. The activity's accessors are being renamed to clearer names, and this worker has to keep working unchanged against them.

This worker does two things. First, it compares the BSSID text on screen with the BSSid it holds and returns 1 when they differ, including when BSSid is null, because equals is then false. Second, receive dispatches on the result type. An AreaApBean is handed to the activity's current-AP callback. The Integer 1 shows the commit dialog with wireless_service_change and a listener that ignores the click. Any other Integer, in practice 0, calls the same callback with a null bean.

The activity's static helpers are being renamed across all their callers: the ARP task, the share worker, and both web clients. If this file keeps the old names it will not compile. So I only point the two call sites at the new names: the BSSID text accessor, and the callback that probably refreshes the channel info. The comparison, the return values and the dialog path stay as they are. I still need to check that the renamed callback accepts a null bean just as the old one did. A test should cover receive with a bean, with 1 and with 0, each reaching the right handler, and a BSSID mismatch returning 1.